The cache test stopDownloadCancelsTheRunningAndTheQueuedOne is unreliable. Its fake slow endpoint sends half the body and then blocks until the test releases it, so the cancelled download can still reach the end of the body and race the cancellation. The recorded broadcast list can also pick up empty entries, which makes the history checks flaky. The test should pin down stopping a download mid-transfer reliably without depending on when the server lets go.

Right now the /slow.mp3 handler declares 20000 bytes, writes 10000 at once, flushes, and waits on a CountDownLatch for up to 60 seconds. The test counts the latch down right after the two host.pick calls and before host.until waits for CANCELLED. Once the latch is released the server writes the remaining 10000 bytes immediately, so the transfer can finish before the cancel lands, which makes the CANCELLED state and the zero cachedFiles assertion timing-dependent. I'll drop the latch and have the handler trickle the body one byte at a time, flushing and calling Host.sleep(50) between bytes. At that rate the body never finishes within the test, so the download is always still running when it is stopped, and the explicit release step along with the CountDownLatch and TimeUnit imports can go.

In the receiver that builds the heard list, entry comes from the status, or from the tail of the action name, or from the message or the file extra. One of those can probably be an empty string, and an empty string would be added as its own entry and throw off the expected sequence. I'll skip empty entries before the contains check. That still keeps out duplicates, and it assumes entry is never null on that path, which still needs a check. The test should show that both the running and the queued download end CANCELLED, that nothing is cached, and that offered(0) stays 11, 12.